The health risk assessment detail screen is in a broken state. It relies on a retry listener, a screen-name helper, a result type and an activity-result helper that the rest of the app does not use, and it refers to callbacks that nothing defines. The screen should use the app's shared action-listener, screen-view logging, login-result and response types. It should hide the spinner once a request finishes, then show the returned result page when the status is success. Otherwise it should show the server's error message or the connectivity message, and after the user logs in it should load the assessment again.

Today HraDetailActivity implements RetryPrompt.OnRetryListener with an onRetry(String) method that calls loadDetail. It logs the screen through AppUtils.setScreenName. showDetail takes an HraDetailResult, and onActivityResult hands request 1001 to an ActivityResultHandler along with a HraDetailResultCallback. HraDetailResultCallback is referenced, but the class has nothing that defines it. The load path probably also subscribes with success and error consumers that don't exist yet. I still need to check loadDetail to confirm how it builds them, but the screen can't work without them.

The cause is that this screen is wired to its own helper names instead of the shared ones. The fix is to move it onto those shared pieces. The activity implements ActionNotifier.ActionListener, and the retry hook becomes onAction(String), still reloading with the same assessment id. Screen logging goes through CommonUtils.logScreenView with the same title string. The response type becomes GetVerifiedDRAByIdResponse, which is what the API call should be returning, and showDetail keeps formatting its code and message through ErrorMessages.format. The login-result handling becomes new Interceptor.Chain(this).handleResult(resultCode, callback). I need to confirm that ActionNotifier, Interceptor and CommonUtils actually expose these members with matching signatures.

The missing callbacks go in as small static nested classes that each hold a reference to the activity. I could use lambdas or anonymous classes, but the call sites already name the callbacks as classes constructed with this. Named classes keep those call sites unchanged and make each callback easy to read. The callback passed to handleResult has to be a kotlin Function0 returning Unit, since that is presumably what the Interceptor side expects. It calls loadDetail and returns Unit.INSTANCE. The two Rx callbacks implement io.reactivex.functions.Consumer.

The success consumer always hides the progress bar first. If the status is anything other than "S", it passes the response to showDetail, which shows the empty view with the formatted error, and it returns without touching the web view. On "S", it makes the web view visible and loads response.getResultHtml() with loadDataWithBaseURL against UrlConfig.instance.baseUrl, so relative links and resources in the page resolve against the site. I'm comparing as "S".equals(status) so a null status counts as a failure rather than crashing. A null HTML body on success would only show an empty page, which I accept. The error consumer also hides the progress bar and then passes the throwable to onLoadError, which I expect shows the connectivity message. I need to check that progressBar, webView and onLoadError can be reached from a nested class in the same file.

Because the nested classes hold the activity strongly, a response arriving after onDestroy could touch views that are gone. onDestroy still clears the CompositeDisposable, so as long as loadDetail adds its subscription to disposables, late callbacks should be dropped. I'll check that it does.

Tests should pin down a few things. A response with status "S" hides the progress bar, shows the web view and loads the HTML with the configured base URL. A non-"S" or null status shows the formatted error in the empty view and leaves the web view hidden. A thrown error hides the progress bar and reaches onLoadError. Request code 1001 triggers a reload through the login-result callback, while other codes fall through to super. onAction reloads the same assessment.